Many Robolectric test classes each keep their own private copy of the same tiny helpers: reading a TextView's text by id, typing into an EditText, and clicking for a toast. The copies drift and clutter the tests. These helpers should live once in a shared place that every test can use.

Right now TCMHomeFragmentTest defines its own static text(View, int), which casts findViewById to TextView and returns its text as a string. ServiceFragment2Test has the same body. MedicineRecordActivityTest, ConsumerHeathFilesActivityTest, TCMPrescriptionRecordTest, TCMMyAccountActivityTest and AddTCMMedicineRecordActivityTest carry near-identical text variants, some taking an Activity and some a View. type and clickForToast are copied the same way in other tests. TestServer already collects shared statics like row, waitUntil, tap and lastToast, so it is the natural home. I'll put overloads there for both Activity and View rather than asking callers to pass a root view.

In this file I drop the local text helper and the now-unused TextView import, and statically import TestServer.text. Because ServiceFragment2Test's copy goes too, any test that reached its text through that class would need the shared import instead; that still needs a look. Behaviour must stay the same, so the existing assertions should keep passing unchanged.